The code still carries redundant `(String)` casts on values that are already `String`: the list selection after it has been cast once, `configFile.getValue(...)` in the lock check, and `tokenizer.nextToken().trim()` where serial ranges are parsed. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the frame class, `fileName` is declared as `String` and already assigned through a cast of `inProcessJList.getSelectedValue()`. Casting it to `String` again when passing it to `ETrackerOps.toCfgFilename("InProcess", ...)` does nothing, and this happens in two places. In `isLocked`, the result of `configFile.getValue("Owner", "Unknown")` is cast before it goes into a `String` variable. That cast is probably redundant as well, since the matching cleanup in the serial-range parser drops a cast on `tokenizer.nextToken().trim()`, which is a `String` result. I keep the first cast on `getSelectedValue()`, because that call may return `Object` on a raw `JList`, so the cast is needed.

Removing a cast that is truly redundant does not change the bytecode. The one risk is that `getValue` returns something wider than `String`. If it does, the build breaks right away, so compiling the project is the real check. No new test is needed. Existing behaviour should hold: the config path is resolved from the selection, and the lock message names the owner, or "Unknown" when none is set.